The member full-list sections, this one included, still build their trees through the older SectionTreeBuilder and its addSection / addSectionBuilder helpers. Other code has moved to the newer builder type that SectionTree2 hands out. These sections should be moved over to it, so that every list builds its tree the same way and the old builder API can later be dropped.

Here the list is built in two steps. A0F wraps a QueryFetchSection, whose event id 1935729872 has to match the load case label in AjR, and puts it into a tree from SectionTree2.builder(). The load case then builds a second tree that holds the child list section, with a render handler under id 239257522. Both steps declare the builder as SectionTreeBuilder and call addSection. I want to declare it as ComponentTreeBuilder2 and use its single add method. That matches the changes in the sibling sections (SameCity, Friend, InCommon) and in the staging ground sections, where addSection also turns into add. I'm not reaching into builder.tree.children directly the way SameCity does, because going through add keeps any logic the builder wraps around insertion.

The event ids, the order of the params arrays and the null checks stay as they are. An empty tree is still returned when groupQuery is null. A test should check three things. A0F gives a tree whose only child is the fetch section. The load path gives a tree that holds the built child section. A null result still gives an empty tree. It also needs a look whether other callers still rely on the old builder type.